The trip history screen's background loader and message handler can't reach the activity's methods that compute daily totals and fetch trip GPS positions. So totals and positions don't update after trips load. They should, and the screen's test needs to call them directly.

HistoryActivity has two private methods. loadGpsInfo queries positions per trip; it skips trips with a start or end of 0 or less, and every trip when the box id is negative. computeTotals resets and sums mileage, time and oil for a list. The loader task and HistoryMessageHandler live outside the class but hold a reference to the activity. They currently call adjustTotal and loadPositions, names that don't match these methods. Even with the names fixed, private access blocks them.

The cleanest fix is to drop private and leave both methods package-private. Public would expose them beyond the package. Duplicating the logic in the callers would let the copies drift. I need to point the callers at the real names and probably confirm they sit in the same package. A test should pin down that a null or empty list shows zero totals rather than the previous date's figures.